Trimming a recorded MP4 to a chosen time window has no working home next to the sync-sample helper it relies on. The click-handling code expects to call genVideoUsingMp4Parser from the DHMathKt companion. We need that call to take an input path, an output file and start and end times in milliseconds, and write the cut video. The cut should begin on a sync sample so the clip plays from its first frame. If the input path is blank or the file does not exist, the call should report failure instead of throwing. It should also report failure when the input has more than one track with sync samples.

The DHMathKt companion already has correctTimeToSyncSample. It takes a track, a time in seconds and a direction flag. It returns a sync-sample time: the last one at or before the given time, or the first one after it. Its parameter is typed as AbstractTrack, while tracks from MovieCreator.build come back typed as the Track interface. The click-handling code imports genVideoUsingMp4Parser from DHMathKtParts.Companion. I want the trimming routine to sit in DHMathKt beside the helper it depends on, so that import has to point at DHMathKt.Companion.

First I widen correctTimeToSyncSample from AbstractTrack to Track. I could instead cast each movie track to AbstractTrack at the call site, but that cast is fragile and adds nothing. The helper probably only reads data the Track interface already exposes, such as sync samples, sample durations and the timescale, though I still need to confirm that against its body. Any other caller that passes an AbstractTrack keeps compiling, since AbstractTrack implements Track.

The routine itself builds the movie, saves its track list, and replaces it with an empty LinkedList, so only the processed tracks get written. It converts startMs and endMs to seconds. Because that is Long division before the toDouble, the times drop to whole seconds, and a test should account for that. It then looks for tracks with sync samples. The first such track moves the start back and the end forward through correctTimeToSyncSample. A second such track makes the call return false, because two video tracks could disagree about where the cut may fall.

Next, it walks each track's sample durations, keeping the previous sample's start time and the current sample's start time. currentTime starts at -1.0 so the sample at 0.0 passes the strict greater-than check. The last sample whose start is at or before start1 becomes the start index, and likewise for end1. Each track is wrapped in a CroppedTrack over those indices, then in an AppendTrack, and added back to the movie. If no sample starts at or before a bound, the index stays -1. I document that in a comment rather than guess at a better fallback.

For output, the routine creates missing parent directories and creates the file if it is absent. It builds the container with DefaultMp4Builder and writes it through a FileChannel from a FileOutputStream, which truncates any existing content. The function is marked @Throws(IOException::class) so Java callers see that I/O failures can escape. It returns false for a blank or missing input path, and true after writing. It needs imports for Track, DefaultMp4Builder, MovieCreator, AppendTrack, CroppedTrack, File, FileOutputStream, IOException, FileChannel and LinkedList. The AbstractTrack import goes away.

A test should pin down several cases. A blank path and a nonexistent path both return false and write nothing. An input with two tracks that both have sync samples returns false. For the index search, four one-second samples with start1 at 1.0 and end1 at 3.0 should give start index 1 and end index 3. With a single video track, the written file's duration should reflect a start snapped back to a sync sample and an end snapped forward to one. Writing into a directory that does not exist yet should succeed, and writing over an existing larger file should leave only the new content.